PlayNaatActivity keeps the result of inflating activity_qirat into the content frame in a local variable, `parentView`, that nothing ever reads. This happens in both the tablet and the phone branch. It is lint noise and reads as dead code. The layout should be inflated and attached as before, with no unused local left behind.

Right now both branches of the `isTablet(this)` check look up `R.id.content_frame` and inflate `R.layout.activity_qirat` into it with attachToRoot set to true. Each branch assigns the returned View to `parentView`, and neither branch reads it afterwards. Because the inflater attaches the layout to `contentFrameLayout`, the return value isn't needed, so the assignment is unused and only produces warnings. I'll call `getLayoutInflater().inflate(...)` as a plain statement and leave the arguments and the attach flag exactly as they are, so runtime behaviour doesn't change.

The two branches are identical, and merging them would be a further cleanup. I'm leaving that alone to keep this change narrow, and I'm doing the same in RingtonesCategory and SirensActivity. The `View` import in this activity is probably still needed because the class implements View.OnClickListener, but I should confirm that. Tests only need to show that the activity_qirat views still appear inside content_frame on both tablet and phone.